The pan-clamping code in TransformMatrix and the crop tools depends on an unclear helper, r.a from c.b.k. Nobody can tell from the call that it clamps a value between bounds. It should use a clearly named, standard clamp so readers and maintainers understand the bounds logic.

TransformMatrix clamps MTRANS_X and MTRANS_Y with r.a from c.b.k. The pan stays between the negative overhang, -(contentRect.right - limitRect.right), and limitRect.left, and the same holds for Y against the bottom and top. The behaviour is fine, but the name r.a says nothing, and the comments are the only clue that it is a clamp. The crop tools clamp ratio to 0.1f..0.9f the same way, and ProblemsLayout clamps the outline radius with it too. I am switching every call to androidx.core.math.MathUtils.clamp, which takes the same value, min and max arguments. The alternative is a local clamp helper, but that would copy code the AndroidX library already provides.

The argument order stays the same: value, min, then max. The float overload must apply everywhere. In ProblemsLayout the arguments mix an int 0 with floats, which should still resolve to the float clamp. I will need to check that the other callers of r.a still compile. A test should pin down the example in the comment: content 1200 wide with a limit of 0..600 keeps the X pan within -600..0.